Every screen that uses the pull-to-refresh layout ends a refresh or load-more by passing a bare 0 to refreshFinish and loadmoreFinish. Nobody reading the call can tell that 0 means "succeeded", and it is easy to pass the wrong number by mistake. These calls should name the outcome they report, using the layout's own result value, and the list behaviour should stay exactly as it is.

In this salary-message activity, the success callback clears isRefreshing and then calls both refreshFinish(0) and loadmoreFinish(0). The error callback does the same after stepping pageNo back and showing a toast. The "没有更多数据了" branch calls loadmoreFinish(0) by itself, because no request is sent there. The literal 0 probably matches the layout's success state. I plan to use PullToRefreshLayout.SUCCEED in its place, which should give the same value and leave runtime behaviour unchanged. I still need to check that the constant exists, is public, and equals 0.

The error path also reports success, not failure. I am keeping that on purpose for now: passing a fail value would change what the header shows, and this cleanup is only about naming. The same replacement applies to the other message activities and to the coupon fragments, which finish right away in their listeners. I should search the project for any other finish(0) calls. A test should confirm that both finish calls still end their own state, and that the "no more data" branch still ends load-more.